The supported OSTP protocol versions ("0.11", "0.12", "0.13") are hard-coded as string literals in each job's version check and in the job queue. These should come from a single shared definition. Then adding or renaming a version cannot leave one check out of sync, and the checks read consistently.

In DeregisterJob.execute, the code compares mOstpVersion against the literals "0.11", "0.12" and "0.13". Only on a match does it cast the processor to OstpProcessor011, call Deregister and set the status on the OSTPRespV011 response. Otherwise it returns SERVICE_UNAVAILABLE without touching the response. AuthJob, RegisterJob and the status-setting branch in JobQueue repeat the same three literals. A typo or a missed update in any one copy would quietly send a supported version down the SERVICE_UNAVAILABLE path.

I'll compare against Ostp.VERSION_011, VERSION_012 and VERSION_013 instead, and import com.garletra.ostp.Ostp in each file. Those constants have to exist and hold exactly the old strings, so that behaviour stays identical, and that still needs a look. I'm not merging the three comparisons into one helper yet, to keep this edit mechanical. The receiver is still mOstpVersion, so a null version behaves as before. A test should confirm that each of the three versions still reaches Deregister and that any other version returns SERVICE_UNAVAILABLE.